On the trip request screen, the map setup is hard to follow. The zoom and centre are set through controller calls with unclear names, and the API is reached a different way than in the other trip request operations. The map should still open at the configured zoom and centre, inside the service area, with readable code that matches its siblings.

Today `loadMapConfig` fetches the map config inside `runCatching` through `getRenlaNoApp(this).api()`. On success it passes the result to `applyMapConfig`. It then fetches the employee context the same way and sets `departmentText` to the department name, or "Unassigned" if there is none. `applyMapConfig` builds the "RenlaNo" tile source with zoom bounds 0 and 20 and limits scrolling to the service area. It sets a minimum zoom of 6.0, then sets zoom and centre through `a_2.d(...)` and `b(...)` on the `MapController`. Those names say nothing about what they do. The geocode, search, submit, save and locations helpers are moving to `TripRequestFragment.from(this).api`, so this file should get the API the same way.

I'll use the controller's `setZoom` and `setCenter` and use the tile source class under its current name. `setZoom` takes a double, so `config.zoom` needs `toDouble()`. Its declared type is probably an integer and still needs a check. Failure handling stays as it is: a failed config leaves the map alone, and a failed context leaves the department text as it was. A test should check that the map ends up at the configured zoom and centre, that the minimum zoom stays at 6, and that the "Unassigned" fallback still appears.